The frame picker screen calls the action bar, Glide request builder and list view holder through unclear single-letter methods such as d, f, a, b and o. That makes the screen hard to read, review or maintain. These calls should use the libraries' named methods, and the screen should behave exactly as it does now: up arrow, title "Select Frame", frame loading, and tap-to-select.

In onCreate, SelectFrameActivity gets the support action bar and calls d(true), f(true) and a("Select Frame") on it. It does this without a null check, so the layout's toolbar must exist. The adapter's bind step builds a Glide RequestBuilder for frameItem.frameRes and passes a FrameLoadListener to b(...) before into(...). The holder's click handler reads o() at click time to index items, then sets both the preview image and selectedFrame. None of these names tells the reader what happens. MainActivity is moving to named calls at the same time, such as setDisplayHomeAsUpEnabled, setTitle, isLoaded and show, and FrameLoadListener is a plain RequestListener<Drawable>. So I map each call here to its named equivalent: setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setTitle, listener and getAdapterPosition.

The main risk is a wrong mapping. MainActivity's second flag call becomes setDisplayShowHomeEnabled, but here it is f, not e, so I take it as setDisplayShowTitleEnabled and do not copy the other file. The click handler must keep reading the position at click time, and it must use the same value for both the preview and selectedFrame so they stay in step. getAdapterPosition can return NO_POSITION while the list is changing, and nothing here guards against that. That still needs a look. A test should confirm that the up arrow and the "Select Frame" title appear, that frames load through the listener, and that tapping a row updates the preview and selectedFrame to that row's resource.